The bag screen and its presenter still read reward, tax-and-fee and minimum-order values through plain getters such as getName(), getRewardCode(), getTaxAndFeeTotal(), getTax() and getMinimumAmount(). The model classes apparently no longer offer these, so the bag code stops building. It should read the same fields through the accessors the models do provide, and behave exactly as before.

Today the fragment reads fields off two kinds of model object. In the single-reward branch it puts reward.getName() into the add_reward_name string on applyShowRewards. When one reward is applied, it passes reward.getRewardCode() to addPromotionToOrder with a quantity of 1. When deciding between the combined tax-and-fee view and the plain tax line, it compares taxesAndFees.getTaxAndFeeTotal() with getTax(). The presenter sets orderMinValue from getMinimumAmount(). These models probably only expose accessors in the realmGet$ form now, such as realmGet$name, realmGet$rewardCode, realmGet$taxAndFeeTotal, realmGet$tax and realmGet$minimumAmount. Why they are named that way is unclear to me. I will switch each call site to those accessors rather than adding plain getters back onto the models, because other files are being moved the same way and one style across the project is easier to keep consistent.

Only the accessor calls change. The null checks on reward and taxesAndFees stay as they are, and the comparison stays strictly greater-than, so equal totals still show only the tax line. Any other callers of the old getters elsewhere still need a look. A test should check four things: a single reward's name appears in the button text, applying it sends its code with quantity 1, the fee container shows only when the total is greater than the tax, and the minimum order value is taken from the response data.